LetterPicker's names no longer match its collaborators. Its interface, its string-output method and its style call use older, misleading names: `setText` actually picks a style, and the listener interface really produces a `name=value` record. I want the picker to use the same vocabulary that DropMenu and RateGroup now use, so all form items read consistently.

Right now LetterPicker implements ChangeListener and writes its `title=N` record in `toRecordString`, where N is the cursor plus one. Its constructor calls `setText("bigfont")`. That value is a style key for FontCache, not display text, and Widget renames it to `setStyle`. DropMenu and RateGroup move to implementing ItemSource with an `encode()` method, so LetterPicker has to follow. Otherwise it won't compile against the renamed Widget method, and whatever code gathers form values from ItemSource implementers will skip it.

I'm doing a straight rename and leaving behaviour alone. The record stays one-based, so the first letter still gives "title=1". The title is still not URL-encoded, like the name in RateGroup. Any caller of `toRecordString` or `setText` on this class still needs a look to update it. A test should check that `encode()` returns `title=1` when the cursor is at 0, and that the bigfont style still takes effect after construction.